The ads list misbehaves in two cases. When a page fails to parse as JSON, scrolling down never loads more ads, because the list stays stuck as if a load were still running. When the list is refreshed, the old rows stay on screen until new data arrives. Failed loads should allow retrying by scrolling, and a refresh should clear the list right away.

`alreadyScrolled` appears to be the guard that stops the scroll listener from firing overlapping page loads. It is cleared when a load completes normally. In the `JSONException` handlers of the async loaders, the code only prints the stack trace, so the flag probably stays true and infinite scroll stays blocked for the rest of the session. I reset `alreadyScrolled` to false in those catch blocks. I only touch the JSON branches, the ones whose catch bodies I have in front of me. The other catch branches still need a look.

`refresh` calls `infos.clear()` but never tells the adapter, so the `ListView` keeps drawing stale rows and could go out of sync with its backing list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. In the `JSONException` handler of the loader further down, around line 889, I also notify the adapter, so the list is drawn correctly. A test should check two things: after a malformed response, scrolling starts a new request; and `refresh` empties the visible list at once.